The screen that reads the MAC address from SPI flash shows it wrongly. Any byte below 0x10 appears as a single hex digit, so a MAC reads like "0:1a:5:…". Each of the six octets should always show as two lowercase hex digits, giving a standard colon-separated address.

Right now `TSTSActivity` takes the six entries returned by `SpiFlashUtils.readMac()` and turns each one into text with `Integer.toHexString`. It joins them with colons and puts the result in `textView`. `toHexString` never zero-pads, so values 0x00 to 0x0f come out as one character and the address has the wrong shape. If `macdata` turns out to be a byte array, which I still need to check, a negative byte would be sign-extended to something like "ffffffa5". With `String.format("%02x", …)` on a `Byte`, the `%x` conversion shows it as its unsigned two-digit form.

I'm switching each octet to `String.format("%02x", macdata[i])`. That fixes the padding without writing my own zero-fill logic. I'm keeping the six explicit appends and lowercase output as they are, so the change stays small and the colon layout is unchanged. A test should check that 0x00 renders as "00", 0x05 as "05", and 0xff as "ff", and that the full string always has six two-digit groups joined by five colons.